The real-name certification flow should not write the user's ID card number to the Android system log. The same goes for the SMS code and the new password in the password-reset flow, and for uploaded logs. These are personal data, and they must not leak through logcat or log uploads.

Today the SDK probably logs request parameters or server answers on the way through its network layer. That would put the ID card number from the real-name certification request into the system log, and it would put the SMS code and the new password's md5 from the find-password request into both the system log and the fill_user log upload. The fix likely lives in whatever logs or uploads those request strings. It should mask or drop the sensitive fields there rather than stop logging altogether, since the uploads are still wanted, and the exact place still needs a look.

Tests should pin down the outcome, not the mechanism. In the real-name test, after certification succeeds, every ShadowLog entry is checked, and none may contain the ID number used, 110101199003071233. The account security test does the same for the system log and also checks the uploaded fill_user messages. That test first turns open_log on through init, so the uploads actually happen.